Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation and a companion object whose @BeforeClass starts the stub news server. The wanted outcome is one shared place that provides the runner and the server. New test classes should get both just by using it, with no copied boilerplate to forget or get wrong.

Today StartApp, StartTest, LoginTest, RegisterTest, MineTabTest, HomeNoticesTest, ChannelsTest and ChannelEditorTest each declare @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass server() that calls AppHost.useServer(). The annotation order varies between classes, but the bodies are identical. I want an open base class, AppTest, that carries the runner annotation and the class-level server hook. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass, and @RunWith is looked up through the class hierarchy, so subclasses keep the same behaviour.

I'll move follow, next and toast from Account into AppHost. Account tests already import them from Account, so those imports need updating. Per-class @Before methods such as plainPhone(), Account.reset() and MMKVUtils.clear() stay where they are. What should hold afterwards is that every converted class still gets a running server before its first test. The existing tests passing unchanged is the check.